When a Dynamo page is rendered to HTML, any text after the last dynamic tag is dropped unless the request carries an OUTPUT_TYPE parameter. The closing part of a page, such as the end of an included page, goes missing from normal output. It should always be kept.

In transform(), the loop walks tagVectorList and builds htmlScript from the pieces of dynamoScript between tags, moving previousPivot forward as it goes. After the loop, the text from previousPivot to the end of dynamoScript is appended only when the GET parameter OUTPUT_TYPE is non-null. So an ordinary request loses the trailing markup after the last tag. That is why included pages come out truncated. I could make the condition broader, but I see no reason why the trailing text should ever depend on the output type. I will append it every time and drop the lookup of DynamoContext, which nothing else in transform uses.

Edge cases: when there are no tags, previousPivot stays 0 and the whole script is emitted. When the last tag ends the script, substring returns an empty string. Tests should check that trailing text appears with and without OUTPUT_TYPE, and that a page with no tags passes through unchanged. The PDF export path in the dispatcher also gets the directory creation and content-type fixes.